When a user runs short of balance while sending a global gift and then recharges successfully, the gift is dropped: the user only sees a toast and has to send it again by hand. After a successful recharge, the pending gift should be sent automatically, a moment later.

Right now the recharge result handler in LiveCloseLoopModule only works out tipText from rechargeResultEvent and shows a Toast when the text is not empty. Nothing carries the gift on, so the send the user began is lost. I want to queue a delayed message on mHandler when rechargeResultEvent.isSuccess is true, and let the handler perform the send. The short delay probably gives the balance time to update first, so the retry doesn't hit the same shortage. A message on the handler, rather than a direct call, also lets me cancel it: onDispose has to remove pending MSG_SEND_GIFT messages, or a late send could fire after the module and GiftUIClientController are released.

Outside this file I still need to define MSG_SEND_GIFT and SEND_GIFT_DELAY, create mHandler, and have handleMessage resend the stored global gift, probably doing nothing if no gift is pending. Tests should check three things: a successful recharge sends exactly once after the delay, a failed recharge sends nothing, and disposing before the delay ends sends nothing.